The image gallery fragment no longer builds against the current shared utilities. The alert dialog helper it imports has been replaced, and the event builder no longer exposes the fields the fragment sets when it launches the image preview. The accessibility utility it posts that event through is also not the right entry point. The fragment should compile again, still show the invalid-image alert, and still post the preview-launch event with the same identifier, source tag and bundle.

Right now ImageGalleryBaseFragment does two things with shared helpers. When a tapped item fails isInvalidImage, it calls DialogUtils.showAlert with the activity, a null title, the invalid_image string, an OK button, a DismissDialogListener and false. When it starts the preview activity with request code 301, it fills an IEvent.Builder through type, source and data, then hands the built event to AccessibilityUtils.postEvent. The dialog helper now lives in DialogUtil2. The builder's fields are now named eventID, eventName and eventObject. AppUtils.postEvent is the posting call to use. So the fix is mostly renaming: I switch the import and the one showAlert call, reassign the same three values (10000, ImagePickerLauncher.TAG, bundle) to the new field names, and post through AppUtils.

I keep the showAlert argument list exactly as it is. I am assuming DialogUtil2 takes the same six-argument signature, which I still need to confirm before relying on it. I would not wrap the builder in a helper method, since it is used only here. I also need to check that AppUtils is already imported or resolves in this package, and whether AccessibilityUtils is still used elsewhere in the file. If it isn't, its import becomes unused. A test should check that tapping an invalid item still shows the alert with the invalid_image message. It should also check that launching the preview posts one event with ID 10000, name ImagePickerLauncher.TAG and the same bundle passed to the intent.